Our Robolectric screen tests press buttons by calling performClick directly on the view. That calls the click listener even when a real user could not reach the control: when it is hidden, disabled, covered, or on a banner page that is not showing. Such tests can pass while the screen is actually broken. Every test that presses a control should instead do it the way a finger would. A tap on a view the user cannot reach should not count as a press. The tests would then only pass for interactions a real user could perform.

In this product details test, every interaction goes through View.performClick. That covers the share icon, the WeChat friend entry in the share sheet, the favourite CheckBox, and the add-to-cart button in its arrival-notice and cancel states. performClick ignores visibility, enabled state, layout bounds and whatever sits on top of the view. It just runs the listener. So the share sheet could open off-screen, or the arrival-notice button could be disabled, and the assertions that follow would still pass.

I'm replacing each of these calls with Finger.tap from cn.velveren.app.testing, the shared helper the other screen tests are moving to. The helper should fail loudly or do nothing when the view isn't shown or isn't enabled, and otherwise deliver the touch the way a user's finger would. I considered asserting isShown and isEnabled before every performClick. That would scatter the same checks across dozens of tests and still skip the touch path. CheckBox toggling and TextView click handlers react to touch events, so real touch delivery is the point. One helper keeps the rule in one place.

There are edge cases. The share sheet's view is in a dialog window, not the activity's hierarchy, so the helper has to work for views in any window, including dialog fragments. The CheckBox has to toggle and fire its listener from the tap, because the test then waits for the server's favorites to contain 1001. The reopened button is tapped after an Await on its text, so by then it should be laid out and visible. Elsewhere, such as the banner test in HomeJobsTest, only the page that is showing can be tapped, so that loop needs an isShown guard. That kind of hidden case is exactly what the helper should expose. Test files that don't import Finger yet need the import.

The behaviour these tests check stays the same. The toast for a missing WeChat, the sheet being dismissed, the favourite being saved, and the subscription being added and then removed should all still hold once the presses go through a real tap. If any of them fail after the switch, that points to a real reachability bug, not a problem in the test.